When a learner clears their answer in the test battle screen, the current question's result has to go back to an unscored, not-yet-uploaded state. Today that reset is written out twice inside `unmarkAnswer`: once for single-choice questions and again for multi-choice questions whose last selected option has just been removed. The two copies set the same five fields. If one copy gets edited and the other does not, unanswered questions could keep stale marks or skip re-upload. The reset should live in one place and behave exactly as it does now.

In `unmarkAnswer`, when `QUE_TYPE_ID` is 1, the code clears all four option backgrounds and empties `LEARNER_ANSWER1` on the current entry of `tempResultList`. It then sets `IS_UPLOAD` to "N", `IS_CORRECT` to "", `PERCENTAGE` and `PERFORMANCE_PERCENTAGE` to "0", and `MARKS` to 0. For any other question type, it strips the tapped option out of `LEARNER_ANSWER1`. If the result is an empty string, it writes that same block of five fields; otherwise it calls `calculateQuePerformance`. The two blocks are identical, and nothing ties them together except copy and paste.

I'll pull the five writes into one small private method that resets the shown question's score, meaning the entry at `counter - 1`, and call it from both branches. I considered having both branches fall through to a shared tail, but the multi-choice path only resets when the answer ends up empty and otherwise recalculates, so the structures don't merge cleanly. A helper keeps each branch's control flow as it is. `JSONObject.put` throws the checked `JSONException`, so the helper declares it, and that needs an import of `org.json.JSONException`. Both call sites already sit inside the existing try in `unmarkAnswer`, so error handling is unchanged. The helper reads `counter` itself, as the inline code did, and it has to be called before anything changes `counter`. Both call sites already meet that.

Nothing observable should change: same keys, same values, and the same types, with `MARKS` still an int and the rest strings. A test should pin this down for both paths. Unmarking a single-choice answer should reset all five fields. Removing the last of several multi-choice answers should reset them too. Removing one of two should still go through `calculateQuePerformance` and leave the score fields to that method.